The quick filters config on the result list still reads its variant through `VariantFlag`. Variant lookups now go through a different flag type. The provider needs to move over so that `QUICK_FILTERS_CONFIG` still resolves and the module keeps compiling alongside the other feature-flag users.

`QuickFiltersConfigProvider` has two jobs. It checks `FeatureFlag.QUICK_FILTERS_ON_RESULT_LIST` through `featureResolver.isFeatureEnabled`. It also fetches the quick filters config with `featureResolver.getFeatureVariant(VariantFlag.QUICK_FILTERS_CONFIG)`. The variant keys are moving to `FeatureFlag2`, so I am pointing the import and the `getFeatureVariant` call at `FeatureFlag2.QUICK_FILTERS_CONFIG`. The boolean check on `FeatureFlag` stays as it is. I am not adding a wrapper or keeping `VariantFlag` around as an alias. That would leave two names for the same key and hide which type `getFeatureVariant` actually expects.

Other call sites are being moved to new APIs in the same sweep, for example `FirstVisitStep` now reads `isTrackingAllowed` from `RemoteConfigStore`. Any remaining uses of `VariantFlag` should be switched too, and I still need to search for them. A test should check that `getQuickFiltersConfig` asks the resolver for `FeatureFlag2.QUICK_FILTERS_CONFIG` and returns the value it gets back.